In the creation history list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those records never appear. Pull-to-refresh also empties the data but leaves old rows on screen until the reload finishes. Both should behave correctly.

Today the load-more listener increments pageNum before calling loadData, so the request asks for the next page. If that request fails, through the error callback or the areltePop callback, pageNum stays advanced, and the next load-more increments it again and skips the page that failed. The fix is to step pageNum back inside both failure callbacks, within the lifecycleScope coroutine, before the existing error handling runs. I guard with pageNum > 1 so that a failed first load or refresh never drops to zero. I could move the increment to the success path instead, but loadData reads pageNum when it builds the request, so undoing it on failure is the smaller change.

The refresh listener clears list while the adapter is never told, so the RecyclerView's view of the data goes stale. Calling adapter?.notifyDataSetChanged() right after the clear fixes that. The same pattern exists in the import history and bank screens and gets the same treatment. A test should fail a page-2 request, load more again, and check that page 2 is requested. It should also check that a failed page-1 request leaves pageNum at 1, and that a refresh shows an empty list before the reload.